Each test package carries its own copy of the same small UI helpers for clicking views, reading texts, idling the main looper, fetching the latest dialog or toast, laying out a RecyclerView row and handing a started activity's result back to its caller. The people helpers and the campus helpers have already drifted: different list heights, different toast fallbacks, different failure messages. I want one shared set of these helpers that every test package uses, with the people tests, including the body-data tests, relying on it rather than a private copy. The tests should behave as they do today.

Right now the body-data test reaches into the `People` helper class for nearly everything that is not a server call. It uses `People.click` and `People.text` through static imports, and `People.idle`, `People.toast`, `People.dialog`, `People.row` and `People.returnResult` directly. It only goes to `Stage` for `await` and `post`. Meanwhile `Campus` in the school package keeps its own `idle`, `row`, `text`, `dialog`, `toast` and `click`. `Stage` is already the shared test fixture in `com.talvefen.android`, so it is the natural home for all of these.

The two copies are not identical, and folding them together means choosing which behaviour survives. `People.row` measures the list with an 8000-pixel AT_MOST height, while `Campus.row` uses 4000. The body-data socket test taps `row(actions, 26)`. With the shorter height, a row that far down might probably never be laid out, and `findViewHolderForAdapterPosition` would return null. The shared `row` therefore has to keep at least the taller measure.

Toasts differ too. `People.toast` tolerates a toast with no custom view, or with no `tvToastText`, and falls back to `ShadowToast.getTextOfLatestToast`. `Campus.toast` assumes the custom view is always there. The body-data test compares exact strings such as "请先测量", "设备不存在" and "支付失败" that `BaseActivity` shows in its own view. The shared version should keep the tolerant lookup, so either path gives the text and null still means no toast. For `dialog`, both copies assert non-null, and only `People`'s carries a message ("no dialog"), which is the more useful one to keep.

Clicking also comes in two flavours. `People.click(Activity, int)` performs the click and idles. `Campus.click(View)` works around ButterKnife's static debounce, because a test's looper reset can leave it shut. `Stage` probably needs both overloads, and the activity one may as well go through the same debounce-safe path, so body-data clicks on `llDietarySuggestion` and `llSportSuggestion` don't get swallowed when they follow each other. `text` needs both an `Activity` overload and a `View` overload, and `returnResult` moves over as is.

In this file the work is mechanical. The static imports of `click` and `text` now point at `Stage`, and every `People.idle/toast/dialog/row/returnResult` call becomes the `Stage` equivalent. `People.me` and `People.open` stay, because they are about users and screens, not UI plumbing. Once nothing in the people package calls the old helpers, they can be deleted from `People` along with their now-unused imports. `Campus` likewise drops its copies and statically imports `click`, `dialog`, `idle` and `row` from `Stage`, while keeping its own `tap` and `typeInDialog`. Other people-package tests probably use the same `People.*` helpers, and each of them needs the same rewrite before the old helpers can go.

No new assertions are needed, because the existing tests are the check. The body-data tests should still see the same toast texts, find the diet and sport dialogs with the right `tvInfo` strings, and reach row 26 of the socket actions list. The scan flow should still see `ScanActivity` finish and hand its result back. The campus tests should pass unchanged against the shared helpers, which confirms that the taller row measure and the fallback toast lookup did not change their outcomes.